The property detail form's validation calls the styled toast helper by its fully qualified package name every time it warns about a missing field. The same habit runs through the other form and adapter classes, and some also fully qualify the Sugar ORM record class. This makes the validation code noisy and harder to scan. It also breaks from the import style used everywhere else in these files. I want these references cleaned up so the helper is imported once and called by its simple name. The toasts, messages and validation behaviour must stay exactly as they are now.

Right now PropertyDetailForm's validation checks the property type spinner, then the land-type spinner or building radio group or machinery name input, depending on which layout is visible, and finally the details input. On each failure it shows a warning with ui.toast.styled.ToastHelper.warning(...) written out in full and returns false. Nothing is functionally wrong. The fully qualified name just appears five times in one method, while everything else in the file goes through ordinary imports such as AppPreference, AppUtils and PermissionHelper.

The fix is to add a single import for ui.toast.styled.ToastHelper next to the other imports and shorten every call site to ToastHelper.warning(...). I'm not wrapping the toast in a local helper method, even though the repeated "context.getResources().getString(...)" plus ".show()" pattern suggests one. That would change the structure of the validation method and mix a refactor into what should be a pure style cleanup. Keeping each call in place means the branch logic, the string resources and the return-false points stay the same.

The only real risk is a name clash. I need to confirm that nothing else called ToastHelper is already imported or declared in this file or in the other classes I touch. If one exists, the full qualification may have been there on purpose, and the new import would either fail to compile or quietly bind to the wrong class. The import also has to sit with the others, not inside the class. The same treatment goes to BusinessLoanForm, PersonalInfoPage and ApplicationListAdapter. BusinessLoanForm also gets an import of com.orm.SugarRecord, so its find, listAll and first calls can drop the package prefix. In ApplicationListAdapter, both the warning and the error toast use the short name. Other files probably carry the same pattern and should be swept in the same pass for consistency.

Because this is purely about how names are resolved, the main test is that the project compiles. Beyond that, each validation path in the property form should still show the same warning string and return false. That covers no property type selected, no land type when the land layout is visible, no building type checked, an empty machinery name, and empty details. A quick manual run or an existing UI test that triggers one warning per form is enough to confirm that the short name resolves to the styled helper and not to some other class.